Users can see their meters' readings, but they have no way to fix a reading that is wrong. They need to send a corrected value for a meter, identified by its serial number, from the app. The server should keep the value and the graph should then show it. When the server refuses, the user should see the server's reason.

The Retrofit interface ITelemetryAPI only declares GET calls for telemetry today. Each one takes an Authorization header and query or path parameters, so nothing can push data to the server. The server exposes a correction endpoint at /api/v0/telemetry/devices/correction/ that expects a JSON body of number and value. I add a POST method, sendCorrection, that takes the Authorization header and a @Body JsonObject and returns Call<JsonElement>, following the loosely typed style the other calls use. A dedicated request class would be tidier, but a JsonObject keeps the module free of a new model for two fields.

The rest sits above this method. TelemetryManager builds the body, retries on each 401 for which it gets a fresh and different token, and reads "detail" from the error body, falling back to a generic message. A new correction fragment calls it off the main thread and reloads the meters on success. Tests should check that a correction is posted with both fields, that a refusal's detail reaches the user, and that the graph reflects the new value.